The image-loading helper is called ImageLoader2. The "2" suffix is unclear and makes it look like a temporary second copy. It should carry a plain, descriptive name that every activity, fragment and adapter uses. Avatar and product-picture loading must behave exactly as before.

SettingAct imports ImageLoader2 and calls ImageLoader2.loadAvatar with the avatar URL from userInfo when a settings response carries user info. Many other callers follow the same pattern. PersonalAct, MineFragment and FriendListAdapter use loadAvatar. The product, cart, order and aftersale adapters use loadPicture. The class itself documents loadAvatar as the same Glide chain as loadPicture with DiskCacheStrategy.ALL, differing only in the default image. Nothing about the behaviour is the problem. The name is.

I'm renaming the class itself rather than adding a wrapper or alias, because a second class would only multiply names. That means every import and call site has to move to ImageLoader together, or the build breaks. HotProductAdapter's null-URL branch stays as it is. I still need to check that no other class named ImageLoader conflicts in the packages these callers import, since GlideImageLoader already sits beside it in one file. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that avatars and pictures still load with their usual defaults.